The theme manager's main color lookup is called `getColor2`. The "2" suggests there is a first version somewhere, but there is none, so readers keep hunting for it or wonder which one they should use. Every view, map pin and helper that takes a theme color goes through this call, so the odd name spreads across the code base. I'd like the lookup to be called plainly `getColor`, with callers and tests updated to match. Its behaviour must not change: same colors, and transparent 0 for a null or unknown key.

Today ThemeManager resolves a color key through `getColor2(String colorKey)`. It fills a table by reading every declared field of `theme.colors.ColorResources`, and each field name becomes a key. A lookup returns the stored color int, or 0x00000000 when the key is null or missing. The method sits underneath nearly everything in the class. The list divider built from `separatorColor` uses it, as do `getButtonTextColors`, the state drawables, the stroke drawable for button outlines, and the background state lists. Outside the class, item layouts, the location onboarding view, the map pin and the activity background helper all call it.

The only problem is the name. No other `getColor` variant exists for the "2" to set it apart from, so the suffix says nothing, and it even suggests a second lookup that behaves differently. I want the method to read as `getColor`. I also need to update the comment above the field-reading loop, which names the method as the thing that looks up the field names.

I could keep `getColor2` as a deprecated forwarder next to the new name, so callers move over bit by bit. The callers all live in this project, though, and I can update them together. A forwarder would keep the confusing name around and leave two entry points for the same lookup. So I'll do a straight rename. Before that, I need to confirm ThemeManager and its supertypes have no existing `getColor(String)` that this would clash with or silently override. The `Resettable` interface is worth a look for that. I also want to check nothing reaches the method by reflection or string name, since the compiler won't catch those.

Inside the class the rename is mechanical, but the state-list code depends on the exact order of entries. StateListDrawable picks the first entry that matches. So disabled has to stay ahead of pressed, pressed ahead of focused and selected, and the wildcard last. I won't touch the order or the state arrays, only the name of the call that fetches each color. The same applies to the cache keys in `getButtonTextColors` and the four-value color state list. Those keys are built from the resolved ints, not from the method name, so they stay the same.

Other places change along with this. Every caller of `getColor2` needs updating: MapPin, ItemDetailView, ItemLayout, LocationActivationView and the background setter in the helper class. While I'm in the helper I'll also give it a readable name, because `a_2` and `getImageCache$26117293`, with its cache methods both called `a`, are just as unclear. It becomes `AppHelper` with `getImageCache`, `get` and `put`, and MapPin's imports and calls follow. Some callers probably live in files I haven't opened yet, so I'll search the whole project for the old names before I finish.

The tests in ThemeManagerTest should keep pinning down behaviour, not the name. A known key such as `button_background` or `list_cell_text` must still return the color from resources. Both `no_such_key` and null must still return 0. The color-state-list tests must still show pressed winning over selected, and transparent states falling back to the normal color. The button text colors must still show disabled before pressed. I'll rename the test whose name mentions `getColor2` so it matches the new method. If all of these pass unchanged apart from the name, the rename has kept the behaviour.